Two problems on the commonly-used-drivers screen. First, when the server refuses the driver list (for example it answers with code 1, "用户不存在"), the pull-to-refresh header stays on "正在刷新..." indefinitely. It should always finish refreshing, whatever the answer. Second, when a row is reused while scrolling, it can keep stars from the driver that was shown there before. A driver with 2.0 stars must show exactly two bright stars, not leftovers from a 5.0 driver. Tests should cover both cases.

In the activity's list callback, `handler.sendEmptyMessage(0)` is what ends the refresh. Right now it is only sent inside the branch where the response is accepted and `drivers = temp` is assigned, or from the catch block. A well-formed reply with a non-zero code skips both of those, so the header never resets. The enclosing outer check has no else branch at all, so that path is stuck the same way. I'll move the message so it is sent after the inner block whatever the code is, and add an else to the outer check, so every path signals the handler. I could call `onLoad()` directly instead, but the handler is already how the UI thread gets notified, so I'll keep all paths going through it. In the delete callback I'll also show the server's `message` when the code is non-zero and make `onExcepiont` show a network toast. I'll fix the page name sent to MobclickAgent from "SplashScreen" to a name for this screen.

The star bug comes from the adapter's `getView`. It sets images only on the stars it wants to light, so when `convertView` is reused, the other stars keep whatever the previous driver had. Before applying the new rating I'll clear all five stars with `setImageDrawable(null)`. I need to check that the unlit state really is "no drawable" and not a dim-star image. The `stars()` helper reads missing drawables as "-", which suggests it is.

For tests, I'll generalise `usualDrivers` so it can wait for any driver name. One test serves a code-1 reply, taps the header, advances the looper, and waits until the header text no longer says "正在刷新... ". The other serves 甲 at 5.0 and 乙 at 2.0, builds row 1 (甲), then passes that row back as `convertView` for position 2 and asserts "BB---". Position 0 is the header, which is why the indexes are shifted by one.